The mode preview adapter refers to its view binding through an opaque short name, `ed1`. That name says nothing about which layout it inflates, so the code is hard to read and maintain. The binding should be referenced by a descriptive name that matches its layout, and the adapter's behaviour should stay exactly the same.

ModePreviewAdapter imports `ed1` from `com.alipay.deviceid.module.support`. It uses it as the type of `PreviewViewHolder.binding` and calls `ed1.inflate(...)` in `onCreateViewHolder`, where it then sets `binding.b.outlineProvider` to `AlphaOutlineProvider`. The problem is only the name: nothing about `ed1` says it is the binding for the home mode preview item. The same kind of short binding names shows up across the project, in the unregister, search and other adapters. The binding class should carry a name like `MainItemHomeModePreviewBinding`, so I am updating the import, the holder's type and the inflate call here.

I am not changing the inflate signature, the field access `binding.b`, the outline provider, or the Glide usage. Other adapters still call a method named `d` for inflation, while this one calls `inflate`. I keep each call as it is and do not try to make them uniform. The rename has to reach every file that refers to these classes, so I should search for leftover `ed1` references and anything else pointing at the old names. No behaviour changes, so a passing build is the main check. A light test could inflate a view holder and confirm the outline provider is set on `b`.